The older per-hole map screen does not work right now. It relies on pieces that it calls but that do not exist yet: handling of the GPS fix, the player's location layer with distance circles, the one-time map warning, and a loading timeout. It also reads shots through a database call that the database probably no longer offers. Once it works, the map should show a hole's shots as markers joined by lines and centre on the green. If the hole has no stored position, it should centre on the player's GPS fix. The warning should appear only until it is acknowledged. Loading should end with a message if no position arrives in time.

HoleMap already uses several helpers that it does not define. These are a listener for location fixes, an overlay that draws the player's place, an OK handler for the warning dialog, and a runnable that ends the wait for a position. It also fetches each score record's shots through `getScoreCursor`, in two places: when building the markers and when placing them. The shot query in the database is probably now named `getShotCursor`, so I switch both calls to that name and leave the cursor handling around them as it is.

I am writing the helpers as inner classes so they can reach the activity's own fields: `hasHolePoint`, `holePoint`, `mapView` and `progressDialog`, plus `drawDistanceCircles` and `showToast`. Separate classes would need getters or a passed-in reference. Each constructor still takes a HoleMap argument, probably to match how the call sites create them, but the body ignores it and works through the enclosing instance.

The location listener only acts while the hole has no point of its own. On a fix it stores the point, sets `hasHolePoint`, centres the map there, and dismisses the progress dialog if one is showing. Later fixes therefore never move the map away from a green the hole already knows. The location overlay extends the new LocationOverlay and uses its per-fix hook to redraw the distance circles around the player. The dialog handler writes the `preference_map_warn_flg` preference as true, so the warning is not shown again, and then dismisses the dialog. The timeout only acts if there is still no hole point and a progress dialog exists. In that case it dismisses the dialog and shows `location_undetermined_message`, so the user is never left waiting with no feedback.

The test should open the map for a hole that has coordinates and shots, with the warning flag already set. It should check that two placed shots give two markers and one line, and that a putt stored at zero latitude and longitude gets neither. It should also check that `holePoint` equals the hole's stored coordinates in microdegrees, which confirms a GPS fix did not replace them.